Shell commands run through the shell helper can hang or give wrong answers. A command that prints a lot to standard output can stall, because nobody reads that output and the pipe fills up. The "is this process running" check tests the process right after starting it, so even a very short command is reported as still running. Both helpers also leave the process streams open. We want commands that cannot block on their output, a running check that does not count short commands, and no leaked streams.

The first method execs the command, wraps the process in ProcessStreams, and blocks on a single read() from errorStream. errorsFound is set to whether that read returns -1. Nothing ever reads streams.inputStream, so a command that fills its stdout pipe stalls before it writes to or closes stderr, and the read never returns. My fix is to drain stdout on a separate thread through the existing readStream helper and throw the output away. I keep the single stderr read rather than draining both streams in order on the calling thread, because that read is what decides the result. After the read, I close errorStream and the process's output stream so the descriptors are freed. The thread is anonymous and must capture a final streams reference.

isProcessRunning calls exitValue() straight after exec, so anything that has not finished in that moment throws IllegalThreadStateException and counts as running. I add a 500 ms sleep before the check. If the sleep is interrupted, I restore the interrupt flag and do not swallow it. I hoist process out of the try so that a finally block can close its input, error and output streams when the process is non-null. Tests should cover a command that writes a large amount to stdout and still returns, a trivial command that is reported as not running, and a long sleep that is reported as running. Callers of both methods probably deserve a look too.